When the scale service reacts to a BLE event, the toast it shows can run on a background thread and fail. Also, the local broadcast that follows goes out at once instead of about 200 ms later. Both should run on the main thread, and the broadcast should really be delayed.

Both blocks wrap their work inside the `call` of an `Observable.create`. In RxJava that `call` runs on whatever thread subscribes, which is probably the BLE callback thread. `observeOn(AndroidSchedulers.mainThread())` only moves emitted items, and nothing is emitted. So `ToastUtil.showToast` runs on the caller's thread. On a thread without a Looper, showing a toast likely throws. The same mistake affects the broadcast: `.delay(200, TimeUnit.MILLISECONDS)` only delays emissions. The `sendBroadcast` inside `call` therefore fires right away, before the 200 ms gap the code seems to intend.

For the toast I use `subscribeOn(AndroidSchedulers.mainThread())`, so the `call` body itself runs on the main thread. For the broadcast I use `delaySubscription(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. That postpones the subscription, and with it the `sendBroadcast` call, by 200 ms, and runs it on the main thread. The trailing `observeOn` can stay; it does no harm. A test should check two things. The toast must run on the main thread when triggered from a background thread, without throwing. The broadcast must not be received before roughly 200 ms after the trigger.